The scroll-room guide manager no longer fits the live-room code around it. The recommended-room record now exposes its guide flags and high-quality fields as plain properties, its exchange guide can be absent, and several helper calls it relies on were renamed. The manager needs to build again and behave exactly as before: the same guides, delays, colours, ack positions and one-time exposure and trace reporting. An exchange-style guide for a record with no exchange data should simply not be shown instead of failing. Without this, the manager does not build.

The manager drives the bottom guides in the vertical live-room pager. It decides whether the next room's tip may show, builds one of three tips (high-quality, default, exchange), hands each tip the pager adapter and view pager, fills a RoomGuideState, and reports exposure and a delayed trace once per record. Throughout, it reads and writes state on nextRecord with explicit getter and setter calls: setGuideShowed, setBottomGuideDiscarded, getHighQualityDesc and the colour getters, and the upload flags. The record now exposes these as Kotlin properties. AbstractIxtaNo is moving the same way, writing liveRecord.bottomGuideDiscarded directly. So I switch every such call to property access. The behaviour stays the same: guideShowed is still set before the early return in the chat-list branch, and bottomGuideDiscarded is still set in markBottomGuideDiscarded.

The exchange path needs more than a rename. It used to read record.exchangeGuide four times for showTime, exchangeDesc and the two alpha values, on the assumption that the guide was always there. With exchangeGuide nullable, I bind it once next to the existing early returns for record, adapter and pager, and return if it is missing. I could sprinkle safe calls into the apply block, but that would still build and post a ScrollRoomGuide with an empty text and a zero delay. Forcing it with !! would bring back the crash the nullable type is meant to expose. Bailing out before the tip object is built means nothing half-configured ever reaches the pager. This also matches the new ExchangeGuideTip, which only fills its views when the guide is present.

The other renames are mechanical, and I need to match them exactly. Before each tip is built, the manager hands over the adapter and pager with setPageAdapter and setViewPager; these become attachAdapter and attachViewPager in all three show paths. The success ack's query map now comes from LiveCommonUtils2.createNoCacheParams instead of buildTimeParams. hideIxtaNo reaches the active room through currentRoomFragment rather than currentScrollRoomFragment. I still want to check that these new names keep the same semantics in their own files, especially that the no-cache params still carry a cache-busting value, since the ack is a plain GET.

The high-quality path should keep its odd field mapping: roomCover gets the description, roomName the picture URL, and roomTag and roomCategory the start and end colours. The new LiveScrollTip reads exactly that mapping back. It uses roomName as the key into the preloaded bitmap cache and the two colour slots for its gradient. It also depends on AbstractIxtaNo exposing context, scrollView, animator and liveRecord to subclasses, plus a guideState accessor, which the base class is gaining. Position values 3 and 4 stay as the ack types.

There are a few edge cases to keep intact. The trace and exposure blocks compare the flags with == true and == false on a nullable chain, so a null nextRecord still skips reporting, and a record whose upload flag is already set still returns early. The "set flag before trace" order has to survive the rewrite so a visibility flicker cannot report twice. Both blocks still treat a non-null exchangeGuide as qualifying, the same as highQualityLive.

A test should cover four things. A record whose exchangeGuide is null must not produce an exchange tip, and nothing may throw. The high-quality tip must get the desc, URL and colours in the slots LiveScrollTip expects. Exposure and the delayed trace must each fire once per record across repeated visibility changes. The chat-list branch must leave the record marked as shown, so that a later call returns at the first check.